The score input bottom sheet builds its dialog from an unclear, opaquely named class (c.e.a.d.h.d) instead of the Material bottom sheet dialog it is meant to be. That makes the code hard to read and maintain. It should build a real Material bottom sheet dialog with the same theme and show behaviour.

Right now onCreateDialog in ScoreInputBottomSheet creates a c.e.a.d.h.d, passing u() and R.style.Theme_BottomSheetDialog. It then attaches a SheetShowListener and returns the dialog. The class itself extends c.e.a.d.h.e, which is probably the matching bottom sheet fragment base. Nobody can tell from the name c.e.a.d.h.d what the dialog is, and its relation to the Material library is unclear. So I will construct com.google.android.material.bottomsheet.BottomSheetDialog directly and add the import.

I keep the same style argument, so the dialog still agrees with what getTheme returns, as the existing comment says. I also keep the show listener unchanged. I leave the superclass c.e.a.d.h.e alone for now, although it probably deserves the same treatment later. SheetShowListener probably looks up the sheet's internal views, so I need to check that they still resolve with the Material dialog. A test should open the sheet and assert two things: the dialog is a BottomSheetDialog, and the listener's expand or layout behaviour still runs on show.